On the reports screen, when fetching the objects for reports fails, or fetching the report templates afterwards fails, the progress indicator stays on screen forever. A failure leaves the user facing an endless spinner. The loading indicator should be dismissed on either failure.

GetAllResultHandler handles the result of getItemsForReports. On a Failure its left branch calls presenter.ifViewAttached with an empty lambda, so the view gets nothing. The same empty lambda appears in the nested getTemplates callback that runs after the items succeed. The screen has probably already shown progress for this load, and the success paths probably hide it later. So either failure leaves the spinner up. The view contract has hideProgress(), and the new CheckReportSuccessHandler already uses it as the "nothing more to wait for" signal. The smallest consistent fix is to call it.hideProgress() inside both empty lambdas.

I am not adding a separate failure message here. That would need view methods this handler does not use, and the point is only that the loading state ends. For tests, feed a Left into the handler, and separately a successful items result followed by a failed getTemplates. Then verify hideProgress is called once with the view attached and not at all when it is detached.